In the order list, each row shows the route the wrong way round. The "start" place shows the consignee's area and the "end" place shows the consigner's area. The delete control on rows is also unreliable: it can stay hidden on orders that have a driver, or show on the wrong rows. Routes should read from sender to receiver, and delete should appear exactly when the order has a driver assigned.

In the bind method, `holder.start` gets `getConsignee_area_name()` and `holder.end` gets `getConsigner_area_name()`. The consigner is the sender and the consignee the receiver, so the two are swapped. I swap the getters rather than the views, because the layout ids `start` and `end` already say what each view means.

For delete, the code only sets `order_delete` to INVISIBLE when `getDriver_id()` is empty. It never sets it back to VISIBLE, so a recycled holder keeps the hidden state from an earlier row. I add the else branch so every bind sets the visibility outright. The field also holds only a bare declaration. Like `order_release` but unlike `size` and `number`, it is never initialized with `get(R.id.order_delete)`, so the visibility call probably throws unless the constructor assigns it. I'll check the constructor for that, and leave `order_release` alone.

A test should bind one row with a driver and one without through the same holder, and check that visibility flips both ways. It should also check that start shows the consigner's area.